The video-player calls in this web-page listener (and in sibling fragments) use the single-letter class `c` and methods `D()`, `F()` and `I()`. Nobody can tell from the names what they do: fetch the shared manager, pause, or release everything. They should use the player library's readable manager API, with exactly the same tag-guarded behaviour, so the code is maintainable and compiles against the library as documented.

Right now `readNewsItem` and `playReadNews` check that `livePlayer` is non-null and that `c.D().getPlayTag()` equals `getPlayTag4()`, then call `c.F()`. The close path, after leaving fullscreen, calls `c.I()` under the same tag check before removing the player from the web view. By how they are used, `D()` returns the shared manager, `F()` pauses and `I()` releases all videos. I'll switch the import to `GSYVideoManager` and use `instance()`, `onPause()` and `releaseAllVideos()`. I'm keeping every guard as it is: the null check on `livePlayer`, the tag comparison against `getPlayTag4()`, and the ordering around `onBackFullscreen` and `removeView`. That way a player registered under another tag is still left alone. I'm not adding a wrapper helper, because these are direct library calls and a wrapper would only rename them again.

The same unclear calls appear in JsWebFragment, WebFragment, ParentFragment and VerticalVideoListFragment2, where `G()` maps to `onResume()`. They all need the same replacement, including the comments that mention `c.D()` and `c.I()`, so no reference to `c` is left behind. A test should confirm that pausing happens only when the manager's current tag matches this listener's tag. It should also confirm that the close path releases videos only under that same match, so behaviour is unchanged.